The school "my school" flow needs a class's member list that works like the existing resident management screen (住户管理): tap a member to edit or delete them, and add members either by hand or from contacts. Today the resident screen cannot be extended by the school screens. It also reads the community id and house from intent keys that the school screens do not use, so a class opened from the school list would show up without its house. The resident screen should accept the same keys the school screens send, and it should let a school class supply its own member actions, menus and registration.

Right now PropertyOwnerManagerActivity is a final class with almost nothing in it. Its companion startActivity puts the community id under "communityId" and the HouseNumEntity under "data". getHouseId then reads "data" back on every call and falls back to an empty string. Nothing keeps the community id after it arrives. There is no way to react to a tapped resident, and no way to add residents. The school member screen needs all of that. The school list screen sends a class on with "extra_community_id" and "extra_data_model", so with the current keys the house would never be found.

I want to open the class up and keep the shared flow in it. getIntentData reads both extras once into a protected communityId and a houseNumBody. If the serializable is missing or of the wrong type, houseNumBody falls back to an empty HouseNumEntity, so getHouseId still gives "" and does not crash. startActivity has to write the same two keys, or the plain entry point breaks while the school one works. The setters are private so subclasses can read the values but not replace them.

The school-specific parts become open hooks with harmless defaults. getActionMenus returns an empty list, and onResidentClicked returns early in that case, so the plain screen shows no dialog at all rather than an empty one. addResidentFnType defaults to 1. modifyOwnerInfo, addResidentFn and refreshBottomMenus do nothing by default. I could have copied the whole screen into the school module instead. But the add-from-contacts path and the resident dialog would then exist twice, and the school list screen already treats its base as a family of screens. Hooks keep one copy of the list loading and let the school class fill in only what differs.

The dialog contract is fixed by item value: when the user picks item 3, modifyOwnerInfo runs, and item 5 runs delResidentFn. That only works if subclasses build their menus with those values, so I document it on getActionMenus. The dialog title uses clickResidentEntity.ownerName, or "" when the name is null. The bottom menus depend on who is in the list, for example whether a class teacher exists yet. So I hook refreshBottomMenus after super.sortDataAndSetView, which means they are rebuilt on every reload and not just once at start.

For adding, showAddResidentPop offers two choices. "By hand" goes to addResidentFn(isOwner). "From contacts" opens ChooseFriendsActivity with type 1 for an owner or 9 otherwise, under request code 87. actionWhenContactBack reads the chosen ContactEntity list from the "data" extra and returns if it is absent or empty. Otherwise it maps each contact to a resident: the name falls back to nickName when name is null, and each entry carries the house id, communityId, addResidentFnType() and the caller's registerType. It then hands everything to viewModel.addResidents in one call. I still need to check that addResidents exists on the view model with that signature. The subclass is responsible for calling actionWhenContactBack from onActivityResult.

For tests, I want to check these things. The extras round-trip through the new keys: opening a class from the school list lands on the member screen with the right house id and community id. A class whose teacher is already stored shows that teacher in the member list. Returning contacts leads to a single addResidents call with the subclass's resident type and the given registerType. An empty menu list means tapping a resident does nothing.